CircleFriendsAdapter refers to its image loader, emoji conversion and RecyclerView notification through short, unclear names like `d_2`, `com.a.a.b.a.e`, `com.c.a.d.a` and a bare `c(...)`. These do not match the public APIs of the libraries the app depends on. The other adapters are being moved to the named APIs. This one has to follow, or it stays unreadable and out of step with them. The adapter must behave exactly as it does now:
- same image size
- same placeholders
- same stale-bitmap check
- same title text
- same header refresh

Today the adapter builds a size object from `screenWidth` and `imageSize` (100 dp converted with `DensityUtil.dip2px`) and stores it in `imageOptions` as a `com.a.a.b.a.e`. To load a post image it calls `d_2.a().a(url, imageOptions, listener)`. The listener is an anonymous `com.a.a.b.f.a_2` with four callbacks, three of them named `a`, told apart only by their parameters, and one named `b`. `setHeaderView` calls `c(getItemCount() - 1)`. The post title goes through `com.c.a.d.a`. None of these names say what they do, and they do not match the library APIs the rest of the project is now written against.

The other adapters are being moved the same way. They get `RecyclerView.Adapter<RecyclerView.ViewHolder>`, Universal Image Loader's `ImageSize`, and `ImageLoader.getInstance().loadImage(...)` with an `ImageLoadingListener`. This adapter already extends `RecyclerView.Adapter<RecyclerView.View…>`, so only its internals need translating.

The listener mapping is the part where a slip would change behaviour, so I go by the signatures:
- `a(String, View)` is the start callback, so it becomes `onLoadingStarted`. It keeps setting `bg_error_circle`, as its comment says.
- The `a` that takes a fail reason becomes `onLoadingFailed`, with `FailReason` as the parameter type. It also sets `bg_error_circle`.
- The `a` taking a `Bitmap` becomes `onLoadingComplete`. It keeps the check that `imageUri` equals the view's tag before applying the bitmap and the tap-to-view.
- `b(String, View)` becomes `onLoadingCancelled` and stays empty.

The other adapters' old listeners were laid out differently from this one. So I map by parameter shape here and don't copy their method order.

For the rest:
- The size object becomes `ImageSize` with the same two arguments, so the decode target is unchanged.
- `c(getItemCount() - 1)` is RecyclerView's single-item change notification, so it becomes `notifyItemChanged` on the same index. I keep that index as it is.
- The title conversion becomes `EmojiParser.parseToUnicode` from emoji-java. I should confirm that library is in the build and that its output matches what the title showed before.

I'll import `ImageSize` and drop the `d_2` import. For the loader, listener and fail reason I use fully qualified names. That fits the sibling adapters and avoids clashing with any project class that might also be called `ImageLoader`. One of the siblings imports a `com.ralreria.center.api.ImageLoader`, so a clash is possible.

Other things still need a look:
- The field name `imageOptions` now holds an `ImageSize`, not display options. Renaming it would be clearer, but I leave it to keep the change small.
- `ImageLoader.getInstance()` has to be configured somewhere at startup, or the call fails at runtime. I need to check that the application initialises it.
- Any other calls in this file to unclear RecyclerView or library methods that I haven't reached also need converting.

A test should pin down the behaviour:
- `loadImage` is requested with an `ImageSize` of screen width by 100 dp.
- Start and failure leave `bg_error_circle` on the view.
- A completion whose URI no longer matches the view's tag does not set the bitmap.
- A matching completion does set it.
- A title containing emoji aliases is shown as Unicode.
- `setHeaderView` triggers a change notification for position `getItemCount() - 1`.